In the sign-up screen's view model, three server calls hit the wrong endpoints. Kakao login goes through the password login. Saving subscription info uses the wrong save call. Checking the SMS verification code calls password change instead. As a result, Kakao sign-in, saving subscription info and phone verification fail or behave wrongly. Each flow should reach its proper endpoint.

In SignUpViewModel, three launchApiRequest blocks pass mismatched methods to integratedApi. The Kakao login path calls loginWithPassword(userId, passwordHash), yet its success handler is requestKakaoLoginSuccess. The sub-info update calls saveUserSub(newSubInfo). The SMS code check calls changePassword(inputCode, phoneNumber) and then looks for resCode "S200". The handlers around these calls are already written for their real purposes, so only the apiCall lambdas are wrong. The fix is to point each one at loginKakao, updateSubInfo and checkAuthSMS. I leave onSuccess and the callbacks alone.

Argument order needs care. checkAuthSMS probably takes the phone number first and the code second, which is the reverse of the old changePassword call. I should confirm that against the interface, and also that the response types match what the handlers read, such as body.resCode. A test should mock integratedApi and check that each flow invokes the intended method with the right arguments in order.